The helper classes that carry one ad load through to its callback are called InterstitialAdLoader2 and NativeAdLoader2. They sit right beside the real loaders, InterstitialAdLoader and NativeAdLoader. The names suggest a second loader, when what these classes actually hold is one in-flight request: the ad object, its ad id and its listener. This makes the ad code hard to read and easy to mix up. The helpers should be renamed after what they are, one load request, everywhere they are referenced. Ad loading, caching and showing behaviour must stay exactly as it is.

Today, in InterstitialAdLoader, a cache miss builds an InterstitialAdLoader2 from interstitialAd, adId and listener. It stores the result in a local named interstitialAdLoader, which differs from the outer class name only in case. It then marks the ad loading, copies the static adPosition onto it, logs through the helper's logTag and puts a new entry into AdCacheHelper. For AdMob it calls InterstitialAd.load with an InterstitialLoadCallback wrapping that object. For any other provider it sets the loading, finish and showed flags so the ad counts as used. Last, it attaches the object to the ad. NativeAdLoader follows the same pattern with NativeAdLoader2. Nothing here is broken. The issue is only the name: "Loader2" says nothing about its role, which is holding the state of one request.

I'm renaming the classes to InterstitialLoadRequest and NativeLoadRequest, and renaming the locals to loadRequest. I'm not folding the helpers into the outer loaders. InterstitialLoadCallback keeps its own reference to the request object, and the companion holds adPosition and logTag, so merging would be a larger structural change. I'm also leaving the MyInterstitialAd field and its getInterstitialAdLoader/setInterstitialAdLoader accessors with their current names and changing only their type. Renaming those would spread into every caller, which still needs a look first. The Kotlin-visible property interstitialAd.interstitialAdLoader therefore stays the same.

Other places need the same update. InterstitialLoadCallback changes its constructor parameter and every companion reference. InterstitialAdManager sets adPosition before show. MyInterstitialAd is Java and needs its import and types fixed, because the compiler catches misses there too. The Chinese log strings stay untouched. A test should confirm three things. AdMob and non-AdMob paths still set the same flags and cache entries. The request object is still attached to the ad. The companion adPosition set before show still reaches the CLOSE state update.